The review cell model no longer builds: the comment module's commentable-content contract has been replaced. Review cells still need to be usable as comment sources, reporting their content type and identifier to the comment feature, so they must conform to the new contract.

Right now ReviewCellModel implements CommentableContent from the comment package and marks its `id` property as `override`. That means the old interface demanded an `id`. The comment package now exposes ContentSource instead. Judging by the sibling ReviewModel change, ContentSource asks for `contentType` and `contentId` and no longer declares `id`. So `override val id` fails to compile, and the import plus the supertype are both stale.

I'll follow the same pattern ReviewModel uses. I make `id` a plain property, switch the import and supertype to ContentSource, and add a `contentId` getter that returns `id`. Renaming `id` itself would ripple into every caller and into the copy calls in `updateFrom`. `contentType` stays the constant "review". The ContentItem supertype and `updateFrom` are untouched, though I should check whether ContentItem itself declares `id`. A test should check that a ReviewCellModel exposes `contentId` equal to its `id` and `contentType` equal to "review".